The template editor screen uses local variable names that do not say what they hold. The result of the write-storage permission check is called `permission3`, in two places. The string returned when the background image is saved is called `image_path`. Both make the code harder to read and maintain. I want these locals renamed so their purpose is obvious, as part of a wider naming cleanup across the app. Behaviour must not change: the permission requests, the save on tap and the log output all stay as they are.

Two places in the fragment store the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in a local called `permission3`. One is `onActivityCreated`, which requests with code 13. The other is the save button's `onClick`, which requests with code 3 and returns early. The trailing "3" probably echoes the request code in one of these spots, but it means nothing in the other, and it tells a reader nothing about what is being checked. `writePermission` says exactly that. It is a local in each block, so the two renames cannot collide.

In the click handler, `image_path` receives the return value of `saveBackgroundImage(canvas_bitmap)` and is then passed to `Log.e("save_image", ...)`. I plan to call it `savedFolder`. I should confirm in `saveBackgroundImage` that the string is the folder the image was written to. If it turns out to be a full file path, a name like `savedPath` would fit better. Either way it should not keep the snake_case that only `canvas_bitmap` among the locals around it also uses. The variable starts as an empty string and is only assigned on the granted branch, and that stays the same.

This is one rename among several in the project. `graphic_visibliy`, `Data`, `rowCounter` and the constructor parameter `pass` are being renamed in other classes. So I am keeping this file to pure renames: no change to request codes, the early `return`, the drawable null check or the `getActivity()` guard. A useful test is a build plus a manual pass through both permission states. Without write permission, tapping save should request permission and save nothing. With it granted, tapping save should write the background and log the returned string under the "save_image" tag, as it does today.